The product list shows wrong interest rates whenever a bid's apr or bonus_apr has a fractional part. Both values are cut down to whole numbers, so an apr of 12.5 with a bonus of 2 shows "10" instead of "10.5". Investors need the real base rate, shown the same way as on the other bid screens.

In ProductListFragment, the bid parser sets item.apr from jsonBid.optInt("apr") minus jsonBid.optInt("bonus_apr"), then turns the result into a string. optInt truncates each value before the subtraction, so any fractional rate loses its decimals, and the comment there even documents that loss. I want to read both fields with optDouble and a default of 0, subtract them, and format the result. A plain concatenation of the double would give "10.0" for whole rates, and the comment promises "10", so I need a formatter that drops a trailing ".0" but keeps "10.5". The same truncation appears in the home, bid list and bid detail parsers. I'll use one shared AppUtils.formatRate there too, so every screen formats rates alike instead of each screen rolling its own.

Edge cases: missing fields fall back to 0. Floating-point subtraction can leave noise such as 10.499999, so the formatter should probably round to a fixed number of decimals. A test should check that 12 and 2 give "10", that 12.5 and 2 give "10.5", and that missing fields give "0".